When changing a password fails, the screen currently shows "Password not changed." followed by a generic HTTP error text. That text does not tell the user why it failed. The reason the server gives, such as a wrong current password, is hidden. The screen should show the server's own error message when the server sends one, and otherwise show the same text as today.

Today the error handler in ChangePassword checks whether the throwable's message contains "401". If it does, it calls Utils.refreshToken with "changePassword" and the refresh listener. Otherwise it shows "Password not changed. " plus e.getMessage(). For a Retrofit/RxJava2 HttpException, getMessage() is only the status line. The useful explanation sits in the response's error body, probably as a JSON object with a "message" field. That body is never read, and that is why users see unhelpful text.

I'll add a small private helper. When the error is the jakewharton adapter's HttpException, it reads response().errorBody().string(), parses it with org.json.JSONObject and returns getString("message"). A null body, a body that is not JSON, a missing key or an IOException all land in a catch of Exception, and then it falls back to e.getMessage(). I concatenate that with "" so a null message does not break anything. I'm keeping the 401 path as it is, since token refresh comes first. The body can only be read once, which is fine because the handler reads it a single time. Tests should cover three cases: a JSON body with "message" shows that text, a non-JSON body falls back to the exception message, and a non-HTTP error is shown unchanged.